The test harness that drives the app under Robolectric can dump the view tree and take a screenshot, but both only look at the activity's own window. Dialogs and bottom sheets open on top of it, such as the safety toolkit options or a payment sheet, are invisible to both. A test that captures the screen while a dialog is up gets a picture and dump that leave out what the user is actually looking at. The view-tree text and the screenshot should include every dialog currently showing, drawn over the screen where its window would sit.

Right now viewTree() dumps only root(), and screenshot() makes a bitmap the size of root() and draws root() into it. Dialogs live in their own windows with their own decor views, so neither method reaches them. I want to capture screens like the safety options dialog, the emergency screen and the pass payment sheet, and those captures are useless if the dialog is missing from them.

Robolectric's ShadowDialog.getShownDialogs() lists dialogs that have been shown, but that list probably keeps dismissed ones as well, so I'll filter it on isShowing() in one small helper that both methods use. For the text dump I append each dialog's decor view after the root, starting again at depth 0, so it reads as a separate window. For the screenshot I draw the root first. Then, for each dialog, I dim the whole canvas with a half-transparent black, the way the system does behind a dialog, and draw the decor view on top. I don't have a real window manager to lay out windows, so I place each decor view myself. It is centred horizontally. Vertically it is pinned to the bottom when the window's gravity has Gravity.BOTTOM in its vertical bits, which covers bottom sheets, and centred otherwise. I wrap this in save/translate/restore so that one dialog's offset doesn't carry into the next. Several stacked dialogs each dim what is beneath them, which matches what the user would see.

If a decor view is larger than the root, the offset goes negative and the dialog gets clipped. That is acceptable for a screenshot. The tests that capture while a dialog is up should first wait for an element inside it, so the decor view has been laid out before the capture. A sensible check is that viewTree() contains a dialog's text while it is showing and no longer contains it after the dialog is dismissed.